The movie player's shared icon holder and the other composable singleton objects have names like `ComposableSingletons$MoviePlayerKt` that need backticks, and their members are called lambda_1, lambda_2 and so on. Nobody can tell which icon a call site uses without opening the object. Give them readable, descriptive names so call sites say what they show.

Right now the movie player object holds three static composable lambdas: the skip-back image, the skip-forward image, and the red lock image for fullscreen, which has no fillMaxSize. PlayerControls and BottomControls refer to them as lambda_1, lambda_2 and lambda_3 on a backticked, dollar-signed object name. That is hard to read, and it is easy to mix them up, for example swapping back and forward, whose labels promise different seek amounts. I rename the object to ComposableSingletonsMoviePlayer and the members to replayIcon, forwardIcon and fullScreenIcon. I keep the bodies and the doc comments exactly as they are, since this is only about naming.

Other options would be to inline the lambdas at each call site or to suppress the naming lint, as the home screen file did. Inlining loses the single shared instance the comments describe, and suppression leaves the names unreadable. So I rename the other singleton objects the same way: AppBar, SearchBar, ArticleCard, MovieItemRow and HomeScreen, plus the member of the bottom navigation one, which keeps its object name. Then I update every reference, including the preview test imports. The test should still render the article card, search bar and bottom bar under their new names.